The add-event screen, where a user creates or edits a gift-receiving ledger entry, still builds against the old base activity package and the old location of the date helper. Those have moved: the shared base screen now lives under `core.ui`, and the date utilities under `common.util`. The give, receive and browser screens already work on the new base, so this screen should too. It must behave exactly as it does today: the same header title and confirm button, the same create and edit modes, and the same date fallback when saving.

Today `AddEventUI` extends `core.activity.BaseActivity` and imports `DateUtils` from `core.util`. It overrides `initData` and `initView` and registers its message codes with `registerMessageCodes`. It sets the header text through `getTitleText` and `getRightText`. The reworked base in `core.ui` uses different names for all of these. Its hooks are `initHeader`, `initViews` and `loadData`, run in that order from inside `setContentView`. Message registration is `registerMessages`, and the header exposes `getTitleView`, `getLeftView` and `getRightView`. The sibling screens are moving to these names, so this file has to follow or it stops compiling.

I could keep a thin compatibility shim in the old package that forwards the old names. I would rather rename the overrides outright. With `@Override` on each hook, any name I miss becomes a compile error. A shim could instead leave a hook that is silently never called.

Ordering needs care. `initViews` now always runs before `loadData`, which is what `loadData` needs if it fills the edit fields bound in `initViews`; I still need to confirm whether it touches them. `registerMessages` is still called after `setContentView` in `onCreate`, so it runs after `loadData`. Whether the old base ordered these the same way is worth checking, in case `loadData` could trigger a message before registration. The create/edit logic stays as it is. A missing `ui_tag` still defaults to 1. Saving without a picked date keeps the time set in `loadData`, so I'll update that comment to use the new name. Tests should pin down a few things: create mode and edit mode prefill as before, the header shows "添加收礼账本" with "确定" on the right, and an edited event keeps its original time when no date is chosen.